HelpStudentActivity, along with several other screens and dialogs, refers to layouts and views by raw integer IDs instead of R references. These numbers break silently whenever resources are renumbered, and they make the code hard to read. Every such reference should use its named resource.

In HelpStudentActivity, initLayout returns a bare integer for the activity layout. The adapter inflates the list item by another bare integer. HelpedDataViewHolder looks up the name, description and avatar views with bare integers too, but it already uses R.id.cb_show for the checkbox. Those numbers are only valid for one particular build of the generated R class. If anyone adds or removes a resource, they can point at the wrong view or layout, and nothing fails at compile time. I'm mapping each one to its named resource: R.layout.activity_help_student, R.layout.item_help_student, and R.id.tv_name, tv_desc and help_student_avatar.

The same problem exists in ManageUserActivity, the dialogs, ViewPagerAdapter, CalendarPopupWindow and ShareHealthReportCompareActivity, so they get the same treatment in the same pass. Some of those files need an import of the app's R. The mixed case is ManageUserActivity, which also uses R classes qualified with other packages' names. There I keep those qualified references as they are and only replace the numbers. I need to confirm that each named resource exists in the XML and is the one each number meant. A build plus opening each screen, and checking that the views bind without null lookups, pins this down.